The repository interface for online purchases imports the coroutine Flow type under an unclear alias, d_2, so its explanation-flag getters read as returning d_2<Boolean>. This makes the signatures hard to read and out of step with ordinary Kotlin. The standard type name should be used everywhere, with no change in behaviour.

Today OnlinePurchasablePurchaseRepository imports kotlinx.coroutines.flow.Flow as d_2. The three getters isShowedExplanationForPurchaseDetail, isShowedExplanationForOrderDetail and isShowedExplanationFlowAfterPurchase are declared as returning d_2<Boolean>. The type behind the alias is the plain coroutine Flow, so only the spelling is odd. I'll drop the alias and import Flow under its own name, then update the three return types. The update methods and the other members stay as they are.

I could leave the alias in the interface and clean up only where it is used. But the same alias, along with b_2 for Completable and y_2 for Single, is spread across the implementation, the use cases and the preference store. A partial cleanup would leave the codebase inconsistent. So OnlinePurchaseRepositoryImpl, OnlinePurchasableUseCase2 and the other files change in step, and comments that mention the aliases get the real names. Types don't change, so overrides still match and callers compile as before. I still need to check that no file in the same package declares its own Flow that would clash with the import. A build is the check that matters. Behaviour tests should pass unchanged.